When a new post is published in a forum, the forum's topic list refreshes itself, but the floating buttons' menu for writing new posts stays open. The menu should close once a new post arrives, so the user sees the refreshed list unobstructed.

ForumActivity holds the ForumFragment topic list and an mFabMenu FloatingActionMenu for new posts. The list already reloads on its own when a post is created. The activity, though, is not told about it, so the menu the user opened to start the post is still expanded on return. I want the activity to subscribe to the NewPostEvent on the EventBus in main-thread mode and call mFabMenu.close(false), which closes the menu without animation. I leave the reload to the fragment and don't duplicate it here.

The subscription only works if the activity is registered with the bus. BaseFragmentActivity probably does that, since ActivityDetailActivity relies on the same pattern, but I still need to check. In a view-only public forum mFabMenu may never be set up, and then close would fail. I need to check that path, and guard it if needed. A test should post a NewPostEvent while the menu is open and assert that it ends up closed.